The "my page" VIP rights tip view no longer builds against the rest of the module. The fragment passes its VIP tip object into the view's bind method, but the two files name different nested types of the user info model for that object. They also reach the carapace helper through different factory accessors. The view, the fragment and its callers should all use one VIP rights tip bean type and one factory entry point, so the page compiles again and the tip card binds and shows as it did before.

Right now MyPageVipRightsTipView keeps its state in a field typed UserInfoEntity.VipInfo. Every helper takes that type: bindVipInfo, loadBackgroundImage, setVipBgOnlyBg, setVipBgSize, setRootWidthOnlyBg, bindVipButtons, the button and description text and colour setters, setDescGradientShader, and the public static openVipSchema. MyFragment.showVipTips, however, takes a UserInfoEntity.VipRightsTips and hands it straight to vipRightsTipView.bindVipInfo. The fragment and the view disagree on the type, and that call fails to compile. The helper field has the same kind of drift. The view calls MeCarapaceFactory.CarapaceHelperHolder.createMeCarapaceHelper() and the fragment calls MeCarapaceFactory.Companion.getMeHelper(). Those are two different ways into the factory, and probably at most one of them matches what the factory actually exposes.

The cause is naming drift around the model and factory classes. Sibling screens show the same pattern: NoSecretPaySettingActivity, SimpleMoneyChargeDialogActivity and GuildRealCertificationActivity all refer to nested bean classes by names that need to line up with their ReqBean holders. I plan to settle on UserInfoEntity.VipRightsTipsBean for the tip object and on MeCarapaceFactory.createMeCarapaceHelper() as the single entry point, and to use both in the view and the fragment together. I still need to check that UserInfoEntity really declares VipRightsTipsBean with the fields this view reads, such as the is_show_vip flag, bg_width and bg_height, vip_desc, the button text and the colour strings. A rename is only correct if the field set matches.

I considered a lighter alternative: leave the view on VipInfo and convert in the fragment. I am not doing that. It adds a mapping layer for what is really one JSON object, and the fragment already treats the tips object as the thing the view binds. One bean type from parse to render is simpler and keeps openVipSchema usable by other entry points without any conversion.

Each method's PatchProxy.proxy call carries a Class array that describes its parameter list. That array has to change in step with the signature, otherwise the redirect metadata describes a method that no longer exists. The method numbers, for example 90078 for bindVipInfo and 90097 for openVipSchema, stay as they are. Only the class literals change. Likewise, showVipTips keeps 89310 and switches its literal to the same bean class. The carapaceHelper field initializer still runs after super() and before the constructor body, so the change of accessor does not alter when the helper becomes available. In MyFragment the field stays above topTagBuilder, because that builder reads it.

The existing behaviour has to survive the type change. A null bean, or is_show_vip being false, still hides both this view and the parent it is given. The bean is stored in either case. An empty vip_desc still leaves any earlier shader on the paint. Empty button text is still written as "". Color.parseColor still throws on unparseable strings, because the validity check only tests for non-empty values. openVipSchema is public and static, so I need to search for other callers that still pass the old type.

For tests, the first check is that the module compiles. Beyond that, a test should bind a null bean and confirm the view and its parent end up hidden, bind a bean with is_show_vip false and get the same result, and bind a populated bean and confirm the title, description and button text are applied. A reflective check that each PatchProxy Class array matches its method's declared parameter types would guard against this kind of drift in future.